Custom commands sent from a plugin activity before the reliable channel exists, or while no plugin client is set, are dropped silently. The caller never learns this. In the DJI plugin activity, the simulator checkbox then shows a state the simulator never got. Callers need to know whether a command actually went out, so the UI can revert.

Today `sendCustomCommand` forwards to the private `sendCommand`, and all of that returns void. There are three ways a command gets lost, and none of them is reported. First, the client is null: we log a warning and return. Second, `sendCommand2` finds `reliableChannel` null: it logs a warning and returns. Third, `IllegalChannelStateException` is thrown: we log it and reconnect. The activity only reverts its checkbox on a NullPointerException. A silent drop therefore leaves the UI out of sync with the simulator.

I'll make `sendCommand2` return a boolean: false when the channel is missing, true after handing the command to the channel. `sendCommand` passes that value through and also returns false for a null client and after starting a reconnect. I'm returning a boolean rather than throwing because the existing javadoc already promises that early commands are dropped rather than thrown. It also keeps current callers free of new checked exceptions.

The public `sendCustomCommand` signature changes, so every caller needs a look. The DJI activity should toggle the checkbox back when the result is false. Tests should cover each of the three false paths and the true path.